When a forum push notification arrives whose click action ends in a non-numeric or empty id, the push service crashes with a NumberFormatException. Such malformed payloads should instead be logged as invalid notifications and simply not shown, so a bad push can't bring the app down.

Right now the forum-item handler takes the last path segment of clickAction and, after sending the RECEIVED analytics event, calls id.toLong() when it hands the id to showForumItemNotification. The comment even admits that a non-numeric or empty segment throws NumberFormatException. Nothing catches it, so one malformed payload crashes the messaging service. I'd rather parse with toLongOrNull up front and bail out early than wrap the call in a try/catch. That keeps the failure path explicit.

On failure I log at ERROR using KibanaMessageType.NotificationReceivedNotValidRemoteNotification with the raw data, since that type already exists for this situation. Then I return before the RECEIVED analytics event fires, so an invalid push isn't counted as received. I also update the comment. Tests should check that an empty or alphabetic last segment logs the invalid-notification error and shows nothing, and that a numeric id still reaches showForumItemNotification as the parsed Long.